Deleting a server reports its outcome through a snackbar, but the notification helper's parameter for the snackbar host is called `state`, which is vague and easy to confuse with other state objects. It should be named for what it holds, and every caller, including server deletion, should keep working.

DeleteServerJob calls showNotification in two places. One is after a successful delete, once the worlds are reloaded, with the localized "Server deleted" text. The other is in the failure path, with the message that localizeErrorByFlag builds, where the quiet flag decides whether the original error text is kept over the localized fallback. Both pass hostState under the named argument `state`. The helper's parameter is being renamed to `snackbar`, which says what the value is: the host that shows the message. Because these calls use named arguments, they stop compiling until they switch to `snackbar = hostState`. I'm keeping the named form rather than going positional so the call sites stay clear.

I'm also importing androidx.compose.runtime.MutableState here. It is probably tied to the helper's new signature, but that still needs a check. Other callers of showNotification have to be updated the same way. Behaviour should not change, so the thing to test is that both the success message and the error message still reach the same host.